Some practice-screen tests assume the question text begins with its number, such as "1." or "101.". If the displayed text stops carrying that prefix, the tests fail even when the right questions load. They should check question identity by id instead, and compare the shown text with the item's own question.

Right now, the first-question test checks that `first.tvQuestion` text starts with "1.". The rows-100-to-499 test checks that page 0 starts with "101." and that item 399's question starts with "500.". Both tie the tests to how question text is formatted and not to which record is loaded. That breaks as soon as the number prefix is dropped or changed. What matters is that the right item sits at each position and that the view shows that item's text.

So I will assert `items().get(0).getId()` is 1 and that `tvQuestion` equals `items().get(0).getQuestion()` exactly. In the must-test case I will assert the ids 101 and 500 at positions 0 and 399. This keeps the range check in the test's name, rows 100 to 499 mapping to ids 101 to 500, and the counts assertions stay as they are. Exact equality with `getQuestion()` also pins down that the view renders the text unaltered. Probably the model's id field matches those row numbers, and that still needs a look.